The icon-changer tests each carry their own private copy of the helper that lays out a RecyclerView at phone size and returns the row at a given position. The copies can drift apart. One shared helper should serve every test, with behaviour unchanged.

Right now IconChangerDetailFragmentTest and IconChangerActivityTest each define an identical private `row(list, position)`. Each copy checks `findViewHolderForAdapterPosition`. When that comes back null, it measures the list at exactly 1080 by 1920 and lays it out at those bounds. Then it force-unwraps the view holder and returns its `itemView`. Robolectric doesn't lay out a RecyclerView on its own, which is why both tests need this. Keeping two copies means a change to the screen size or the fallback has to be made twice.

The tests already import `addLaunchable` from a top-level test utility file in the `com.welrovan.themes.wallpapers.ai.icons` package, so I'll move `row` there as a top-level function. That file then needs the `View` and `RecyclerView` imports. Each test drops its private copy and imports `com.welrovan.themes.wallpapers.ai.icons.row`. The body stays word for word the same, so the `!!` still throws if the position is out of range after layout. Both test classes should still pass unchanged. Their now-unused `View`/`RecyclerView` imports may need a look.